The card-sending screen for parents, ParSendCardActivity, keeps its list of selectable cards in a field called `list1`. The name says nothing about what the list holds, and the code that fills it and the popup that reads from it are harder to follow because of it. The field should get a name that says it holds the cards offered for sending. Behaviour must not change: the first card is still preselected, and picking a card still updates the name, id, category and image together. This is part of a wider tidy-up that gives other performance screens clearer names too.

Right now `list1` is filled from `getBean(bean!!.data, 11)` in the network callback. When it has at least one entry, that first entry sets `tv_select1`, `cardId`, `ecId`, `ecName` and `cardUrl`, and the image is loaded through Glide. When `ll_select1` is tapped, a new `SelectAdapter` is built over `list1` and set on the grid. The item click listener copies the same four card fields from `list1[position]` and then dismisses the popup. The only problem is readability. The "1" suffix is a leftover from screens that have several selectors, and this screen has just one, which holds cards. I'll rename it `cardList`. StuPerformanceActivity is getting the same treatment with `termList` and `cardDeductList`, so the naming stays consistent across the two activities.

This is a plain rename, so every reference has to change in the same step: the declaration, the null and size checks, the index-0 preselection, the adapter construction, and the click listener's indexing. I also have to update the comment that says the popup lists the current contents of `list1`, or it will point to a field that no longer exists. I'm leaving the `!!` assertions and the nested null-then-size checks as they are. Collapsing them into safe calls would be a real change, and this step should stay a pure rename. The click handler still assumes the list is non-null. That holds whenever the grid has items to tap, because the adapter is built from that same list.

I can't write a meaningful unit test for a private field name. What needs checking is that the screen behaves exactly as it did before. The first card is preselected when data arrives. An empty or null result leaves the labels with their layout text. Picking item N sets the name, id, category, image and the dccId that gets submitted, all from the same entry. A compile is the main guard against a missed reference, and a quick manual pass through the picker covers the rest.